MPH5Fragment, the mini-program H5 page, no longer builds against our current helper and utility libraries. Several of the bridge actions it answers call things that no longer resolve: map navigation, QR scanning, Alipay payment, clipboard read, location, external-link opening, network checks and the status-bar offset. Some calls also use short, unclear method names. The page should compile again, and every bridge action should behave as it did before. In particular, the location answer must report the city, latitude and longitude correctly, because the H5 page relies on those values.

Today the fragment answers H5 plugin actions through a mix of references that no longer match the libraries. Navigation uses extension functions on the activity (openBaiduNavi, openGaoDeNavi, openTxNavi). Scanning goes through ScanQrCodeActivity.startForResult, payment through AlipayHelper.payAsync, and the clipboard through a ClipboardUtil in our own util package. Network and activity helpers are reached through names like NetworkUtils.L(), ActivityUtils.O0 and ImmersionBar.C2. Those short names are unclear and do not resolve to the readable API the rest of the app now uses. AppEnvironment.isDebug is read as a property, and PhoneHelper is imported from a phone package.

Neighbouring code tells me what the current surface looks like. JSAPI_Map calls MapNavigator.openBaiduMap, openAmap and openTencentMap from the helper package. It passes the activity first, then the origin latitude, origin longitude and name (0.0, 0.0, null), then the destination latitude, longitude and name. JSAPI_XDT calls AlipayHelper.pay with the same AlipayResultCallback shape this fragment already implements, and it uses ActivityUtils.getTopActivity and ToastUtils.showShort. H5Fragment is moving to ImmersionBar.setTitleBarMarginTop, NetworkUtils.isConnected, ActivityUtils.startActivity and NetworkControl.observe. So the fix is to point each call at the matching named API. I will keep the arguments and the order they are passed in. I will not build a local wrapper or keep the old extension functions alive, because the other pages already rely on these helpers directly.

The location answer needs the most care. It currently builds LocationInfo with cityName = location.city and then latitude and longitude as positional arguments. The constructor probably names the field city and declares longitude before latitude. If I only rename the keyword and leave the order alone, the coordinates will come out swapped with no error, because both are doubles. I need to check LocationInfo's declaration and pass location.longitude before location.latitude to match it. The JSON the page receives is built with JSON.toJSON from the property names, so the key becomes city rather than cityName. I still need to check what key the H5 side reads.

The other swaps look mechanical, but each needs a quick check. ScanQrCodeActivity.start must still accept the request code, the string and a BaseActivity.ActivityResultCallback, so the RESULT_OK handling keeps working. Blankj's ClipboardUtils.getText() returns a CharSequence, so the existing toString() stays. AppEnvironment.isDebug() becomes a call, and it still feeds setWebContentsDebuggingEnabled. The PhoneHelper import moves to the helper package; I need to confirm it is the same class with the same methods. The non-http URL branch keeps its try/catch around startActivity, so a URL that no app can handle is still caught rather than crashing.

Other files move with this one. H5Fragment, H5Activity, JSAPI_Map and JSAPI_XDT get the same renames. H5CallUtils.getDefaultCallBackResult exists with code, data, msg and errMsg, where code defaults to 200; this fragment already calls it with named arguments, so those call sites stay valid. The fragment passes a NetworkBroadcastReceiver to NetworkControl.observe. A receiver of that name now lives in the app's receiver package and posts EventMessage.NetworkStatus. I still need to confirm which receiver this fragment actually picks up.

A test should first confirm the fragment compiles. The location action should return latitude in the latitude field and longitude in the longitude field, not swapped, along with the city. Each navigation choice (indexes 0, 1 and 2) should open the matching map with the destination coordinates and name. With no network, onLoadRetry should show the no-network toast and return early, and initial setup should skip loading the web view. The clipboard action should return the current text, and the Alipay callback should still turn its result code into the bridge code.